CallbackDispatcher implements our own app.pool.Callback interface with a deliver method, so it cannot be passed anywhere that expects the standard androidx Consumer. Callers have to write adapters to go between the two. The dispatcher, and the listeners it forwards to, should speak the standard androidx.core.util.Consumer<Any?> contract, so it plugs straight into AndroidX-style APIs without wrapping.

Today CallbackDispatcher is built from a kind and a payload and implements Callback.deliver, branching on kind. In the pending-key branch it takes the waiting list for payload out of PendingCallbacks.pending under PendingCallbacks.lock, returns early if nothing is waiting, and then notifies each entry outside the lock by casting it to Callback. In the else branch it throws NullPointerException("Listener is not set.") when there is no payload, and otherwise forwards to payload as a Callback. The two interfaces have the same shape, a single method taking Any?. So the cleanest fix is to implement Consumer<Any?> directly and rename deliver to accept. A bridging adapter would keep two parallel contracts alive.

The catch is that the casts on listeners[i] and payload become casts to Consumer<Any?>. Those are unchecked generic casts, and anything still registered as an old Callback would fail at runtime with a ClassCastException. So every producer of entries in PendingCallbacks.pending, and every payload handed to the dispatcher, has to move to Consumer too. The comments that name deliver need updating. Tests should pin down several behaviours. The no-arg constructor still throws on accept until a payload is set. A missing key still returns silently. Every waiting consumer is notified once and the key is removed. A Consumer payload receives the exact object passed to accept.